Setting a proxy owner on an element for a given role logs an undo entry whose old value is always null. So if the element already had a proxy owner in that same role, undo does not restore it. Undo should bring back the previous proxy owner, here and in the many other element classes that work the same way.

In the proxy-owner setter of MDefaultValueElementImpl, any earlier real owner is detached first. The code then calls logPropertySet on _pduMappingDefaultValue_defaultValueElement_Owner754283543_proxy_setMethod with null as the old value, and then calls mdfSetElementOwner with the proxy. The null is right when a real owner was just detached, or when there was no owner. It is wrong when the current owner is already a proxy in PDU_MAPPING_DEFAULT_VALUE_DEFAULT_VALUE_ELEMENT_OWNER_RELATION_INFO. In that case undo clears the owner instead of restoring the old proxy.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole reports this relation, and null otherwise. I read the owner before mdfSetElementOwner overwrites it. An owner in a different role should still log null, and I want to confirm that is correct for that case. The same one-line pattern has to go into every generated owner-proxy setter (items, keywords, record elements, and so on).

A test should set proxy A, then proxy B, undo once, and check that the owner is A again. It should also check that a real owner followed by a proxy undoes to null.